The email link sheet's slide-in and slide-out animations use offset helpers with opaque names, an identity and a "2" duplicate, so a reader can't tell what each does for the sheet. They should be named by their role, entering from full height and exiting to full height, without changing the animation.

In EmailLinkSheet, the AnimatedVisibility passes two private singleton lambdas, EmailLinkSheetIdentityInt and EmailLinkSheetIdentityInt2, to slideInVertically and slideOutVertically. Each returns the value it is given. Here that value is the sheet's full height, so the sheet starts fully below its bottom-aligned position and leaves the same way. The names say nothing about that, and the "2" suffix makes them look like an accidental copy. I'll rename them SheetEnterFromFullHeight and SheetExitToFullHeight so the call site reads as the intent. I'll keep two separate objects and not merge them into one shared identity, because enter and exit are separate roles and could later diverge.

This is a rename only. The invoke bodies stay v, so behaviour doesn't change. Both objects are private, and the usages I have to update are the two arguments at the call site. The "Returns its argument unchanged" comments still hold. No new test is needed, but existing animation or screenshot checks for the sheet should pass unchanged.